The avatar preview screen does not work because its view fields are never bound to the layout, so the drag container, photo view, failure panel, error text, loading spinner and overflow menu are unusable. Each field needs to be bound to its matching layout view so the screen can show, load and act on an avatar.

AvatarPreviewActivity declares six public view fields: dragRelativeLayout, photoView, viewFailed, tvError, pbLoading and menuMore. Each carries a bare @BindView with no resource id. Butter Knife's @BindView needs an id to know which view to look up, so as written these fields are probably either rejected at compile time or never filled in, and any use of them would hit a null. The fix is to give each annotation its layout id: R.id.image_drag, R.id.iv_image, R.id.rl_failed, R.id.tv_error, R.id.pb_loading and R.id.menuMore. I keep annotation binding rather than switching to findViewById in onCreate because the field style and annotation already point that way, and the rest of the codebase probably binds views the same way.

I still need to check that the activity's layout really defines those six ids with compatible view types. For example, rl_failed has to be a ViewGroup and menuMore an ActionMenuView. I also need to confirm that binding happens after setContentView. A test should open the preview screen and assert that every bound field is non-null and that the loading and failure views toggle correctly.